In the channel notification settings table, tapping the last row does nothing useful. Its handler was moved out with the unreachable lambda bodies, so kind 28 now throws "Unknown kind" instead of running. The row should open the system's notification settings for the app, so users can adjust channel notifications without digging through the device settings themselves.

The invoke method of SwitchLambda handles a fixed set of selectors and throws IllegalArgumentException for any other. Its doc comment says kind 28 (ChannelSettingsLoader) was moved to SwitchLambdaLibraryParts as unreachable, together with 22. That is wrong for 28: ChannelSettingsLoader probably does build this lambda for the last row of the channel notification table, and invoking it then hits the else branch. I'm restoring 28 here rather than keeping it with the library parts and wiring that class in. This switch is where live callers' bodies belong.

The body ignores the clicked View beyond the cast. It casts captured to RootContext, takes networkClient.events as V_2<*>, and pushes a PermissionRequester(4) through LiveDataUtils.update. The activity probably observes those events and opens the system notification settings when it sees that request. I need to confirm that 4 is the code for notification settings. I also need to check that ChannelSettingsLoader captures a RootContext, and that the copy in SwitchLambdaLibraryParts is dropped so it isn't kept twice. The doc comment should list only 22 as unreachable. A test should invoke kind 28 with a RootContext and assert that exactly one PermissionRequester(4) event is emitted and no exception is thrown.